The per-frame and reset routines in the game's utility class have numbered names: updateFrame, updateFrame2 and updateFrame3, updateGame and updateGame2, resetState and resetState2, and resetGameState2. These names say nothing about what each routine does. The main loop calls several of them in a row on each screen, so it is hard to tell which one moves the board, which runs the round, which runs the script and which draws. Comments also refer to them by those names. Each routine should have a name that says what it does, and the game's behaviour must not change.

The game loop in Game dispatches on the current screen and calls into GameUtil. Screens 2, 5 and 6 call updateFrame and updateFrame2, screen 1 calls only updateFrame, and screen 2 checks updateFrame3 first. updateFrame is the per-frame board pass: swap, cell timers, phase pass, settle, combinations, and end-of-move effects and sounds. updateFrame2 is the round logic: special tiles, move detection, timers, input, the end of a round and cell selection. It returns early while paused. updateFrame3 runs the script's waits, commands and rewards, and reports whether it consumed input. tick also gates on it. updateGame draws the whole game screen and is called from screen 31 and from showHighScores. updateGame2 runs on screen 7 after tickTimer and handles the result state, including the energy fill. The three resets are also unrelated to each other. resetState clears the script jump state and finds the start line for scriptId. resetState2 resets progress counters such as cursorIndex and roundCount. resetGameState2 hides layers and sets up the menu; step 30 calls it before TileScreen.setMode(6).

The problem is only in the names. The numeric suffixes group routines that have nothing in common. In screen 2, "updateFrame3, else updateFrame2, then updateFrame" forces a reader to open each method to learn that it means script, then round, then board. updateGame is a draw routine with an "update" name, so a reader might expect it to change state. Several comments lean on these names to explain ordering. One example is the note that the scan at the top of updateFrame clears phases 4 and 5. Another is Game's comment that updateFrame resets phase 4 only on visible rows. These comments become harder to follow.

I'll rename by role. updateFrame becomes updateBoard, updateFrame2 becomes updateRound and updateFrame3 becomes updateScript. updateGame becomes drawGame and updateGame2 becomes updateResult. resetState becomes resetScript, resetState2 becomes resetProgress and resetGameState2 becomes enterMenuScreen. I considered leaving the names and adding doc comments, but most of these methods already carry comments, and the confusion is at the call sites, where only the name shows. I also won't split or merge any method. That would mix a behaviour change into what should be a pure rename. Call order, arguments, return values and visibility all stay the same; resetScript stays private. Existing call patterns also stay as they are, including the place where the script reset runs twice in a row.

Everything that refers to the old names has to change with them. In GameUtil that means showHighScores, the level setup that calls the script reset and script update, tick, and the progress reset in the save-default routine. In Game it means steps 30 and 31 and the screen dispatch for 1, 2, 5, 6 and 7. Comments that name the old methods need updating too, in both files. Those are the phase-4 comments, the hand-tutorial note about a routine asking twice per tap, tick's comment and the comboTypeOf note in Game.

I need to watch for collisions. GameUtil extends Game, so a static updateBoard, drawGame or updateResult already declared in Game would be hidden or clash. I still need to search both classes and any other subclasses for the new names before committing to them. I should also grep the project for any textual use of the old names, for example in a reflective lookup or a string. That is probably absent, but it needs checking. The Korean doc comments on the script methods describe behaviour rather than names, so they can stay.

Since behaviour shouldn't move, the check is that the project compiles with no remaining reference to the old names. A smoke run through menu, level start, play, pause, the result screen and the high-score view should also behave as before. A test worth keeping would pin the screen-2 sequence. The script update runs first when scriptId is not negative. The round update runs only when scriptId is negative or the script did not consume input. The board update runs on every frame of that screen.